In the best-time event swimmer list, picking the default saved filter still runs each swimmer through the filter-option matching, so swimmers can be hidden. The default filter should mean "no filtering" and show every swimmer, as it does in the other swimmer lists.

Right now the event swimmer list in BestTimeEventSwimmerListView skips a swimmer whenever selectedCustomizedFilter is non-null and ApplicationDataManager.isMatchedWithAllFilterOptions fails for the swimmer's count form, built by toBestTimeSwimmerCount(). Only a null filter passes everyone. The default filter is still a filter object with options, so swimmers whose count form doesn't match its options drop out. This is probably more visible now that filter categories get loaded from arrays.xml at start-up. The best-times swimmer list and the meet entries detail view model are getting the same treatment, so I want this list to behave the same way.

I'll treat isDefault the same as null: check it before the match call and let the swimmer through. That is less work than making the matcher understand defaults, and the other call sites work the same way. The name-keyword filtering that follows is unchanged. I'll also update the comment. A test should pin down that with the default filter selected, every swimmer shows up, including ones a non-default filter with the same options would drop.